The schema type lookups in the binding interfaces, such as PMEEJBJarBindingDocument, point at an XmlBeans type system that the current build no longer provides. Resolving `type` then fails, and every parse or Factory call that depends on it fails too. All these interfaces need to resolve against the type system that now ships.

Each of these interfaces sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the interface's class loader. It passes the holder name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3` and then resolves a handle such as `pmeejbjarbindingae0cdoctype`. The other files in this change all move from that holder name to `s126A9496270C6660657E3E99FB445CBE`. That tells me the type system on the classpath is probably now published under the new name. The old lookup would then fail when the class loads, and every Factory method that reads `type` would fail with it.

The fix is to replace only the holder string and keep each handle as it is. The handles are probably still valid inside the new system, but I should confirm each one resolves there. This has to change in every interface at once, including the unlisted files. If one is left on the old name, its type fails while the rest of the set works, so a grep for the old holder name should come back empty. A test should load `PMEEJBJarBindingDocument.type` and its peers, check that none is null, and parse a small instance document.